The language picker dialog still builds on the project's own dialog base class. It closes itself through a `closeDialog` call that takes a boolean whose meaning is unclear, and it reads a `dialog` field it does not own. It also refers to the old name of the word list on the database helper and the old analytics event builder class. The rest of the app is moving to the standard support-library dialog API and the renamed members, so the dialog needs to follow. Its behaviour must stay the same: what it shows, when it closes, and what it reports to the host activity.

`LanguageDialogFragment` extends `BaseDialogFragment` and closes itself in four places. Where it bails out early, in `onCreate` when the word list is null and in `onCreateView` when `languages` is null, it calls `closeDialog(true)`. After a button click and in `onCancel`, it calls `closeDialog(false)`. It also sets `setCanceledOnTouchOutside(!noCancel)` on an inherited `dialog` field. Everything else depends on those inherited members, and the boolean's meaning is not clear from this class alone.

The goal is to put the fragment directly on the support `DialogFragment`, the same move `LikeDialogFragment` is making. Judging by where each variant is used, `closeDialog(true)` probably means "close even if state may already be saved". So I map it to `dismissAllowingStateLoss()`, which suits the early exits during creation. `closeDialog(false)` becomes plain `dismiss()`, which fits user-driven clicks and cancel. The inherited `dialog` field becomes `getDialog()`. I could keep the base class and only rename members, but that would leave this dialog on a different footing from the others being converted. It would also keep an API whose meaning I have to guess at.

Order matters here. In the early exits, the host's `onDismissRequested()` still runs before the dismiss call, and the `return` still follows it. In the click handler, the comment says the dialog closes before the listener is told, and `dismiss()` keeps that order. In `onCancel`, the dismiss still precedes `onLanguageSelected(null)`. On `getDialog()` in `onCreateView`: the support fragment creates the dialog before inflating the view when it is shown as a dialog, and `LikeDialogFragment` relies on the same thing. So it should be non-null in normal use. Whether this fragment is ever added without `showsDialog` still needs a look.

Two renames ride along. The word list on `databaseHelper` is now `items` instead of `words`, and `WordDatabase` reads `items` too. The event builder moves from `AnalyticsEvents.EventBuilder` to `AnalyticsHit.EventBuilder`, still with category "user-preferences", action "upref-language" and the chosen code as the label. Any other subclasses of `BaseDialogFragment`, and any remaining readers of `words` or `AnalyticsEvents`, probably need the same treatment. Whether the base class can go afterwards depends on those.

A test should check the following:
- With a null word list, the dialog asks the host to dismiss and closes without throwing.
- Pressing OK closes the dialog, then reports the selected code and sends the analytics event with that label.
- Cancel, whether by button or by back, closes the dialog and reports null.
- With `noCancel` set, the cancel button is hidden and touching outside does not cancel.